The page cache uses the same lookup name for a plain read and for a read that pins the page until a later release. Callers like the method documentation code can't tell from the call that they owe a release. The pinning lookup should read as a distinct, clearly paired operation.

Both lookups in this class call this.pageCache.get(fileId, true, true) to get a BytecodeNavigator, then use findStatementAt to locate the statement at the given line and column. The first lookup has a comment saying the page is handed back by pageCache.release at the end of the method. So this three-argument get is really a pin that has to be balanced. The plain one-argument get, which TypeFlowAnalyzer uses in its file loops, carries no such duty. Sharing one name makes it easy to drop the release or to add one where it isn't owed. I'll switch both call sites here to the cache's acquire form and keep the arguments exactly as they are. I'm renaming instead of adding another comment because the name itself should state that a release is owed.

Every other caller of the three-argument form needs the same update. If the old overload goes away, the compiler will find them. The second site has no release comment, so I still need to confirm it releases on every exit path. The early throw from the IOException catch happens before the lookup, so it holds nothing. A test should check that statement lookup by position still works and that the page is released once each method finishes.